When the dashboard is recreated, for example after rotation or after process restore, a fresh Home screen gets stacked over the fragments the system already restored. Opening search can then hide the wrong screen, or crash on an index lookup. The dashboard should restore cleanly, and search should always hide whatever is currently visible.

Right now the dashboard calls showFragment with a new HomeFragment every time its view is set up. After a configuration change the FragmentManager already restores the previous children into fragment_dash, so we end up with duplicates. The search branch of showFragment also hides fragmentManager.getFragments().get(getBackStackEntryCount()). That assumes the fragment list and the back stack line up one to one. Once there are duplicates, or the list includes fragments without back stack entries, that index points at the wrong fragment or runs past the end of the list.

My fix is to add Home only when savedInstanceState is null. For hiding, I'll use findFragmentById(R.id.fragment_dash). That returns the fragment most recently added to the container, which should be the visible one, since non-search screens are probably replaced.

One edge case is that findFragmentById could return null if the container is empty, so that path still needs a look. A test should rotate the device, open search, and check that there is exactly one Home and that search hides the current screen.